The view-binding classes in the UI binding package have very long single-line declarations. The private constructor of WidgetTableBinding takes about thirty parameters on one line, and the matching constructor call at the end of bind() is one line just as long. ProgressWidgetBinding and WidgetDashboardChartBinding have the same problem. These lines are very hard to read, review or diff, and they break the line-length conventions used elsewhere in the package. I want them wrapped into readable continuation lines with no change to parameters, their order, types, annotations or behaviour.

Right now the private constructor of WidgetTableBinding lists every field on one line. That is the ConstraintLayout root, a long run of AppCompatTextView labels such as titleText, tvTitle, xLabel and tvNoData, then the AppCompatImageView icons, three RecyclerViews, chartContainer, emptyView, two LinearLayouts, two WidgetProgressBinding includes and the AverageDriveProgressBinding progressPanel. Near the end of bind(), once progressPanel is built from progressPanelView, the class returns a new instance through one call that passes all of those arguments on a single line as well. The code works. It just can't be read without scrolling sideways, and any future edit to one parameter rewrites the whole line in review.

The cause is formatting only. The class has many synonymous fields, such as titleText, titleView and tvTitle, and recyclerView, chartList and rvItems, which are probably there so several layouts or callers can use their own names. The new VehicleFilterBinding class states this pattern for its own dialogs. That makes the parameter list long, and keeping it on one line makes it unmanageable. I'm not going to merge or remove any of those aliases here. That would change the public fields other code depends on and is a separate decision.

My approach is to wrap the constructor signature with the rootView parameter on the first line, then about two parameters per continuation line. Each continuation line gets a four-space extra indent, which matches the style of the new VehicleFilterBinding constructor so the package stays consistent. The constructor call in bind() wraps the same way, with the (ConstraintLayout) rootView cast and the first few arguments on the opening line and the rest on continuation lines. I considered a builder or grouping the fields into sub-objects, which the number of parameters might suggest. I'm rejecting that because it would change how the class is built and how it exposes fields, and the need is purely readability.

The main edge case is getting the order wrong. The order of parameters and arguments must stay exactly the same. Several neighbouring parameters share a type, for example the string of AppCompatTextViews and the two WidgetProgressBinding values errorLayout and progressLayout. If I swapped two of them while re-wrapping, it would still compile and quietly bind the wrong view. So I'll check the wrapped signature and the wrapped call token by token against the field assignments that follow (this.rootView = rootView and so on). The @NonNull annotations stay on every parameter. The missing-ID path below, which looks up the resource name and throws NullPointerException, is not touched.

ProgressWidgetBinding and WidgetDashboardChartBinding get the same treatment in their constructors and return statements, with the same care about order. That applies especially to the item*Label and item*Value pairs and to the three ProgressBars. Other binding classes in the package may have equally long lines and probably need a look so the style ends up consistent.

Since nothing should change at runtime, a test should check that inflating or binding each affected layout still fills every public field with the view for its ID. It should also check that same-typed pairs get the views their names say. For WidgetTableBinding that means errorLayout versus progressLayout, and titleText versus tvTitle where their IDs differ. A compile plus an existing UI smoke test over the table widget covers most of the risk.